The prematch league screen keeps its view state in its own shape. Other prematch and event-detail screens describe the same things differently. The league state holds the full list of betslip items where the others hold only the selected odd ids. Sport, region, league, links and favourite status are held as bare nullable values rather than loading/content/empty states. Several fields also go by names the other screens don't use. I want the league screen's state to use the same names and the same loading/content/empty model as its sibling screens, so that shared rendering code and tests can treat all these screens alike.

Today `PrematchLeagueViewModel` writes raw values into its view state. `observeBetslip` goes through `executeMapped` and stores the mapped betslip items whole as `betslipItems`. `observeRegion`, `observeSport` and `observeLeague` copy whatever nullable value the use case emits straight into `region`, `sport` and `league`. `getLinks` stores `links` bare, the favourite flow stores a plain `isFavourite`, and the offer lives in `offer`. The sibling view models follow a common vocabulary, and they are moving to `selectedOdds`, `linksConfig` and `groupedOffer`, with wrapped state values. The league screen is the odd one out, so anything rendering these screens has to special-case it.

For the betslip, the screen only needs to know which odds are selected, the same as the region and sport-events screens. So I switch from `executeMapped` to plain `execute` and reduce the items to a hash set of ids in `onNext`. The siblings do this in an `onMap` step; doing it inline gives the same result and keeps this function small. Dropping `executeMapped` may leave a betslip item mapper unused, and that still needs a look.

For sport, region and league, a null emission becomes `StateEmpty` and a value becomes `StateContent`. That way the UI can tell "nothing there" apart from "not loaded yet". Links and favourite status always arrive as values, so they are wrapped in `StateContent` unconditionally. An empty links list still shows as content, as it does in the region screen. The offer keeps its current logic under the new `groupedOffer` name. Both `refreshOffer` overloads set loading on start and empty on error. A successful but empty offer becomes `StateEmpty`, never empty content. I am not changing the error semantics here, because this work is about shape and naming.

The view state data class for this screen has to change along with this: its field names change, and sport, region, league, links and favourite become state-wrapped types with sensible initial values. Probably loading, or initial, but that needs checking against how the siblings default. The fragment or composable that reads the state must then unwrap these states instead of null-checking. Anything that read `betslipItems` for more than ids needs a review. Other consumers of `isFavourite`, `links` or `offer` need the same update.

Tests should pin down the following. A null region, sport or league yields `StateEmpty`, and a value yields `StateContent` holding it. Betslip emissions become a set of ids, with duplicate ids collapsed. Links and favourite arrive wrapped in content. For the offer, both refresh paths go to loading on start and empty on error, and a successful empty result gives `StateEmpty` while a non-empty one gives `StateContent`.